The printer message loop dispatches on bare numbers (100–104), and callers send those same raw numbers. It is hard to tell which message means connect, write, read, reconnect or SPP register. Senders and the dispatcher can drift apart unnoticed. Every place should refer to these message kinds by meaningful names.

PrintHandler.handleMessage switches on literal 100, 103, 104, 102 and 101 and calls connect(true), connect(false), register, read and sendTask. The register case also re-sends 102 after a 1000 ms delay. AbstractPrinter already declares What_CONNECT through What_SPP_REGISTER with these exact values. They are instance fields, though, so PrintHandler cannot use them as case labels, and PrintTaskManager cannot reach them through the class. That is probably why the literals crept in. Making them static final lets them serve as compile-time constants in the switch and lets other classes write AbstractPrinter.What_READ.

The values stay 100–104, so behaviour must not change. The rest is a search for raw numbers: BleGattPrinter's initHandler(101), its poll message and sendWhat_write; P44sConnection's initHandler; the sendWhat(102) calls in UsbPrinter, WifiPrinter and PrintTaskManager. Comments that cite "Message 101/102" should use the names too. WifiPrinter's retryMessageWhat is a different message and is left alone. A test only needs to check that each what value still reaches the same printer method.